The Jin fragments have accumulated small bits of noise that make them harder to read. A factory method builds an instance into a throwaway local before returning it, several `findViewById` results carry redundant `(TextView)` casts, and a list size is copied into a variable used only once. The goal is a readability cleanup of JinTwoFragment, mirrored in JinThreeFragment's factory, with no change in what the dialogs or the repeat-day label do.

Right now `newInstance` creates a `JinTwoFragment`, stores it in `fragment`, leaves a blank line and returns it. Nothing configures it in between: there are no arguments and no bundle. Returning `new JinTwoFragment()` directly says the same thing. JinThreeFragment has the identical pattern, so I'll tidy both together to keep the two fragments consistent.

In the three sheets built from `bzinflate`, `chongfuinflate` and `inflate`, the save button is fetched with `(TextView) ...findViewById(R.id.ic_save)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I'm relying on the compile SDK and support classes providing the generic signature, and the build will confirm that. I'm deliberately leaving the listeners themselves alone. That includes the "first checked box wins" logic and the fallback where `icZt` keeps its old text.

In the day-picker save handler, `int size = list.size()` is read once in `if (size <= 0)`, and the loop that follows already calls `list.size()` directly. Inlining the call removes the mismatch. The empty case still sets `binding.icZt` to "不重复", and the comment about it stays. I could have rewritten the check as `isEmpty()`, but I'm keeping the `<= 0` comparison as it is so the condition reads exactly as before.

There is no behavioural change to test. A quick manual pass is worth doing: open each sheet, save, and check that saving with no days checked still shows "不重复".